Two things in the card payment flow accept results from sources they should not. The 3-D Secure challenge screen takes any message posted to the page, including one from an embedded frame of a different origin, as the gateway's answer. On devices below Android 13, the verification, Spotii and Tabby result listeners also take a broadcast that another installed app sends on the same action, such as a forged success code with its own card token. Only the challenge page's own origin, and only this app's own broadcasts, should be able to complete or fail a payment.

Today the challenge WebView injects a script on `window.parent` that calls `Android.receiveMessage(JSON.stringify(event.data))` for every `message` event. `AppListener` wraps a one-argument callback, and `PaymentVerificationActivity` sends each message to `viewModel.handleResponseFromListener`. Nothing records where a message came from. A frame inside the challenge page that posts `{"responseCode":"000","cardToken":...}` is handled exactly as if the issuer's page had posted it.

The WebView already knows the sender. `event.origin` is available in the listener, so the script should pass it as a second argument. `AppListener.receiveMessage` then takes `(response, origin)` and hands both to its callback. In the activity, I build `scheme://authority` from the `url` extra with `Uri.parse` and forward the message only when the two match. I compare in Kotlin rather than only in the injected JavaScript, so the rule lives in app code where a test can reach it. Using the authority, not the host alone, keeps an explicit port in the comparison. A page-supplied origin has no trailing slash, so it has to match the scheme-and-authority form exactly.

One edge case is the path where `url` holds HTML markup rather than an address; `viewModel.isContainsHtmlTags` already detects it. That page has no origin of its own to compare against, so those messages keep passing as they do now. A null origin simply fails the comparison.

The broadcast side is a separate cause. `PaymentHandler`, `SpotiiHandler` and `TabbyHandler` each register with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Below that they fall back to a plain `registerReceiver(receiver, filter)`, which accepts the action from any app. I could declare a custom signature permission myself and pass it on registration. However, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this below 33: it uses the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, which androidx merges into the manifest. I therefore replace only the else branch in all three handlers and leave the API 33 path untouched. The other handlers in the SDK probably need the same check.

The existing `challenge-ready` test calls `receiveMessage` with one argument, so it needs the page's origin as the second argument: the backend base URL with its trailing slash stripped. A new test loads the challenge page and sends the success JSON twice. From a foreign origin, the activity must not finish. From the backend's own origin, it must finish once the main looper idles.

For the receivers, the tests run in both this file and the pay-later tests. Each sets `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers` and restores it in `finally` so later tests are unaffected. The test installs a second package and sends from its context via `createPackageContext`. It also grants the app the not-exported permission explicitly, because Robolectric probably does not grant manifest-declared signature permissions the way a device install does. Each test then checks that the other app's broadcast leaves the callback unset and the app's own broadcast is delivered. On the verification side, that means a forged `tok-forged` is ignored and `tok-1` arrives. On the Spotii side, the completion callback stays null for the other app's broadcast.